The EP_CURR screen test in EpbabaScreensTest deletes the test currencies TEU and TDU when it finishes. It leaves behind the transaction-queue records that saving those currencies created. Those leftover SYS_TRANS_QUEUE rows pollute later tests and the shared fixture database, so the test should clean up everything it creates.

The test saves currencies, then asserts that SYS_TRANS_QUEUE_DATA holds a row whose REC_KEY_NEW matches the TEU record's REC_KEY with REC_TABLE 'EP_CURR'. Its cleanup removes only the EP_CURR rows. The queue data rows, and the SYS_TRANS_QUEUE_MAS header rows they point to through MAS_REC_KEY, survive. Any later test that counts or inspects the queue then sees stale entries.

I'll delete in dependency order. The master rows go first, selected by a subquery on the data rows, because the subquery needs the data rows to still exist. Then the data rows for REC_TABLE 'EP_CURR' go, and the currencies go last. Filtering on REC_TABLE catches queue entries from TDU as well as TEU, so I don't need to join on specific rec keys. The catch is that this also removes any EP_CURR queue rows other tests left behind. That is probably fine in a fixture database but worth a look. A good check is that, after the test, no queue rows reference EP_CURR.